The app's base activity class is called ActivityResultHelper. That name suggests a small helper for start-for-result callbacks. In fact every screen (home, search, orders, map and more) extends it for layout, title bar, status bar and toasts. Rename it so the name says what it is.

Right now ActivityResultHelper in app.core.base is an abstract AppCompatActivity that implements OnTitleBarListener. Its own doc comment calls it the base activity of the app. It provides the layout and init hooks, start-for-result with a callback, the status bar, the title bar and toasts. HomeActivity and many other screens extend it. Examples are OilListActivity, SearchActivity, OrderConfirmActivity, MapActivity and CopyFragment, which is an activity despite its name. The name only covers one of its jobs, so anyone reading a subclass gets the wrong idea. I'll rename the class to BaseActivity in the same package and leave its body and behaviour alone.

I won't split the result-callback part into its own helper class. That would change behaviour and create work in every subclass. This is just a rename. Every subclass needs its import and extends clause updated, including files not open in front of me. I also need to grep for anything else that refers to ActivityResultHelper, such as casts, static references or the manifest. A clean compile is the main check. After that, a quick launch of HomeActivity and a screen that uses start-for-result should confirm nothing changed.